The view ids in the change-mobile screens (both steps) and the work and study experience editors use descriptive names like vcodeInput, clearMobileButton, finishButton and saveButton. The project's other layouts name views with a short widget-kind prefix. So the view-binding fields in these activities read differently from everywhere else, and a field called "button" may be something other than a button. The ids should follow the prefixed convention consistently across these screens, with every reference in the activities updated. The screens must behave exactly as before.

Right now ModifyMobileStepTwoAct gets all its views through the generated binding under descriptive names: sendVcodeText, clearMobileButton, newMobileInput, clearVcodeButton, vcodeInput and finishButton. The number watcher shows the mobile clear icon while the field has text. At exactly 11 characters it moves focus to the code field, unless that field already holds a 4-character code, in which case it calls KeyBoardHelper.d(). The code watcher mirrors this. onSendCodeClick validates the number with ValidatorUtils.isPhoneNumber before requesting a code and starts the resend countdown on sendVcodeText. onSubmitClick only checks that both fields are non-blank.

The cause is naming, not behaviour. These ids don't follow the widget-kind prefix style (tv, et, img) the rest of the app uses. A name like clearVcodeButton or finishButton also suggests a widget kind that is probably not what the layout holds. Binding field names come straight from the layout ids, so the fix starts in the layout XML. Each id is renamed in snake_case with the prefix, for example tv_send_vcode, img_mobile_del, et_new_mobile, img_vcode_del, et_vcode and tv_finish. After that every binding reference in the activity must switch to the new camelCase field, or the build breaks.

I'm renaming the ids instead of leaving these screens as exceptions or only naming new views the new way. ModifyMobileStepOneAct shares the same vocabulary: vcodeInput, clearVcodeButton, sendVcodeText. If only one step is renamed, the two halves of one flow would disagree on names for the same kind of view. So step one gets the same new names: etVcode, imgVcodeDel, tvSendVcode, plus tvNext and tvLastMobile. WorkExperienceEditAct and StudyExperienceEditAct also use the "…Button", "…Label" and "…Edit" style, so they move in the same pass: tvSave, tvDel, etCompanyName, tvIndustry, etSchoolName, tvEducation and the rest. Doing them together keeps the convention uniform instead of half-migrated.

The risk is any place that refers to these ids without the binding. That includes R.id lookups, constraint or relative-layout anchors, nextFocusDown attributes, style or include references, and possibly instrumentation tests that find views by id. Any of these would still compile if they point at a different layout, or fail quietly at runtime. I still need to search the project for the old id names, not just rely on the compiler. The call to ViewUtils.startResendCountdown takes the send-code view as an argument, so it must get tvSendVcode in both steps. Otherwise the build would break, since the old binding field would no longer exist.

No logic should move. The 11- and 4-character thresholds stay the same, as do the blank-vcode check before requestFocus, the setFocusable calls ahead of requestFocus, and the phone validation that happens only on send and not on submit. The toast texts stay the same too. The experience editors keep the 20- and 1000-character EmojiLengthFilter limits, the ThrottleUtil wiring and the modifyMode visibility of the delete view. I'm only changing identifiers, so I'll resist tidying anything else in the same edit.

Beyond a clean build, a test should pin down the behaviour across the renamed views. The mobile clear icon appears and disappears with input. Reaching 11 digits moves focus to the code field when the code is not 4 characters. An invalid number on send shows the "请输入有效的手机号码" toast without a request. Submit with a blank field shows "新手机号码或验证码不能为空". For the editors, the save view shows and the delete view hides when not in modify mode. If any of these were wired to a stale id, these checks would catch it.